ChampionshipActivity no longer compiles against the updated base activity. The base class now exposes the "needs a connected session" marker as an overridable function, not a property, and the toolbar is nullable. The screen should build again with the same behavior: it still requires a connection, and up navigation still finishes with the shared-element return transition.

Right now ChampionshipActivity overrides isConnectedActivity as a read-only property whose getter always returns true. It also calls toolbar.setNavigationOnClickListener directly, assuming toolbar is non-null. Sibling activities are moving in step: ReferralPresentationActivity and GamingLevelsActivity switch isConnectedActivity to a function override, and FamilyActivity moves to a safe call on toolbar. So the base contract has probably changed in both places, and this class has to follow or the build breaks. I override isConnectedActivity() as a function returning true, and I keep the KDoc as it is.

For the toolbar I use a safe call rather than a non-null assertion. That matches FamilyActivity, and a layout without a toolbar then simply gets no listener instead of crashing. When the toolbar is there, it behaves as before: the click calls supportFinishAfterTransition. I leave setDisplayHomeAsUpEnabled alone. A test should check that isConnectedActivity() returns true and that tapping the toolbar's navigation icon finishes the activity.